The bitmap load listener for the floating banner calls its FloatingBannerHandler field "holder", which is misleading next to the banner code that already says "handler". It also builds a tag string that is never used. Both make the listener harder to read and maintain. The behaviour must stay exactly the same.

Right now BitmapLoadListener keeps the FloatingBannerHandler in a field named holder. Its constructor parameter is named holder too, and in the completion callback it reaches the view through holder.imageView. That callback also builds a string, "pZVH" + 1809, into a local tag that nothing reads. The comment says so. The object really is a handler, and BannerImageListener already uses handler.imageView for the same job. So I'm renaming the field and the parameter to handler and deleting the dead tag local. I'm not adding a getter or restructuring anything: the field is package-private and final, and this is purely a readability pass.

The null-bitmap guard stays, and so do the setImageBitmap and postInvalidate calls, in the same order. Other code in the package might read the holder field directly, so I'll search for that before renaming. A test only needs to confirm that a non-null bitmap still reaches the image view and that a null one leaves the view untouched.